The action panels still build their listener handling on BeanSupport. Other code that works with these panels and their events now uses ListenerSupport, and accessors elsewhere have been renamed to match. The panels should register, notify and remove PropertyChangeListeners through ListenerSupport as well, so they line up with the rest of the listener plumbing. Behaviour must not change. A listener is registered only once, a null or empty tag means an untagged registration, both firePropertyChange variants reach listeners, and removal works.

AbstractActionPanel keeps a protected BeanSupport named listenerSupport, created with the panel as its source. addTaggedListener asks it for getListeners() and scans the array for the same instance, using reference equality. If the listener is not there, it calls addListener(listener) for a null or empty tag, or addListener(beanTag, listener) otherwise. Both firePropertyChange overloads go to fireChange: the three-argument one passes null as the attribute, the four-argument one passes the attribute through. removeListener delegates to removeListener. I want to keep this contract as it is and only change the object behind it.

I keep the field name and its protected visibility so subclasses that touch listenerSupport probably keep compiling. Its type and initializer change to ListenerSupport(this). ListenerSupport's method names are short and unclear. a() returns the PropertyChangeListener[] for the duplicate check. a(listener) and a(beanTag, listener) register untagged and tagged listeners. b(listener) removes. a with three or four arguments fires. I'd rather map each call straight across than add a wrapper in the panel that keeps the old names. The event-action factory already calls i() and b() directly, so this matches. The three-argument fire now goes through ListenerSupport's own three-argument overload instead of passing null explicitly. I still need to check that this overload delivers a null attribute, as fireChange did. I also need to check that a(String, PropertyChangeListener) and the three-argument a resolve to the right overloads at every call site.

Subclasses and any other BeanSupport users probably need the same look. A test should pin down several things: adding the same listener twice keeps one registration, and null and empty tags both register untagged. It should also check that the three-argument fire delivers a null attribute, the four-argument fire passes the attribute through, and a removed listener receives nothing.